The payment screen has three places that handle a booking response, and each of their success, failure and error paths saves the booking outcome for the confirmation screen by writing the status, transaction id and paid amount to the same preferences file. That is nine near-identical copies, so fixing or extending what gets saved means editing every one and hoping none is missed. I want each path to save the outcome through one shared place, with no change in what is stored, when it is written, or what the user sees afterwards.

Right now MakePayment handles a booking response in three separate blocks. Each block checks whether `status` equals "1". On success it opens the "BOOKData" preferences, puts "payment_status" as "success", "S_transaction_id" as `tnxid` and "amount" as `Advance_paid_online`, commits, starts PaymentSucess and finishes. The else branch does the same with "failure", and the catch block writes "failure" too before showing the "Booking could not be completed" toast. The only thing that changes between the nine copies is the status string.

Nothing is broken in behaviour. The cost is that the three keys and the amount field are spelled out nine times. If PaymentSucess ever needs another value, or one key is renamed, it is easy to update eight copies and leave the ninth stale, and that would only show up on a rarely hit path such as the catch branch. So I want one small private method on the activity that takes the status string and does the whole write, and every branch calls it with "success" or "failure".

I'm keeping `commit()` instead of switching to `apply()`. Every success and failure branch starts PaymentSucess straight after the write, and that screen probably reads these keys when it opens. The synchronous commit guarantees the values are on disk first, so changing it would be a behaviour change hidden inside a cleanup. I also keep "BOOKData" and MODE_PRIVATE exactly as they are. The method reads `tnxid` and `Advance_paid_online` from the fields at call time, just as the inline code did. Whatever those fields hold at that moment, including null, is what gets stored, the same as today. In the catch path the write still happens before the toast, and that path still does not navigate anywhere, so the order stays the same. SharedPreferences stays in use, so its import stays.

One option is to put a single shared helper in BaseActivity so that MakePayment_self_p2p, which has the same pattern, could reuse it. But that activity stores `Advaced_Taken_From_Customer` as the amount instead of `Advance_paid_online`, and it opens the file with mode 0 instead of the constant. A shared helper would need the amount passed in and would widen BaseActivity's surface for two callers. So I'll give each activity its own private method with the same name and shape, and make the matching replacement in MakePayment_self_p2p, including its catch path and its other failure path. Whether other payment activities repeat the same block still needs a look, and the same treatment would fit there.

I'll put a short doc comment on the method so it is clear the values exist for PaymentSucess. I'll place it at the end of the class, in the blank space after the last helper, so the response-handling code only shrinks and its control flow reads exactly as before.

A test should pin down the stored values for each of the three outcomes. After a response with status "1", "BOOKData" should hold "success", the current `tnxid` and `Advance_paid_online`, and PaymentSucess should be launched. After any other status it should hold "failure" with the same id and amount, and PaymentSucess should still be launched. When parsing throws, it should hold "failure" and the error toast should appear. Running this against all three response handlers, and the matching paths in the p2p activity with its own amount field, shows the refactor kept the stored data the same.